The video playback screen has several related reliability problems. Analytics events sent from click handlers record the wrong page name. Tapping fullscreen, or triggering the prompt dialog, before a lesson has loaded can crash. Clearing an attached image does not really discard it. Confirming playback on mobile data does not restart loading the same way a normal load does. After pauses that skip a restart, the study timer can stay stopped or count when it should not. Orientation listeners pile up across lesson loads and outlive the screen. All of these should behave correctly.

Several click handlers in this activity are anonymous `View.OnClickListener` classes: the cast button and the two trial-lesson buy buttons. Inside them, the log calls pass `getClass().getSimpleName()`. That resolves to the anonymous listener class, not the activity. An anonymous class has an empty simple name, so these events are logged with no page name at all. Qualifying the call as `VideoPlayActivity.this.getClass()` fixes it. The `onDestroy` call already runs in the activity itself and needs no change.

`orientationUtils` is only created when lesson data arrives, in both lesson-loading paths. The fullscreen button listener and `getShowDialog` dereference it unconditionally, so an early tap or an early dialog is a null-pointer crash. I guard both places, including the dialog's confirm callback that re-enables rotation. The same creation points also replace the object on every lesson load without stopping the old one. Each stale instance keeps its orientation listener registered, and nothing releases the last one on destroy. I call `releaseListener()` on the previous instance before creating a new one, and again in `onDestroy` after `stopTimer()`. An alternative is to create the object once and reuse it. But each instance is bound to `videoLayout` at construction, and the surrounding code clearly expects a fresh, disabled one per lesson. Releasing and recreating keeps that model.

The pause bookkeeping is the subtle part. `onPause` currently flips `isPause` and `isResumePlay` instead of setting them. The comment admits this relies on every `onPause` being followed by an `onRestart` that flips `isPause` back. That breaks whenever the activity pauses without stopping, for example behind a translucent or dialog-style window or in multi-window. It also breaks on a second pause without an intervening restart. Then the flags invert: the timer task counts while the user is away, or stays frozen after they return. I set `isPause = true` in `onPause` and clear it in `onResume`, which runs after every pause regardless of whether a stop happened. `isResumePlay` becomes `true` when playback was running at pause time, and it stays cleared by `onRestart` as the comment describes. I need to check that `onRestart` still clears `isResumePlay` and whether it also touches `isPause`. If it still toggles `isPause`, that toggle would now fight the assignment in `onResume` and should become a plain assignment or go away.

In the image-attachment view, `clear_icon` hides the preview and the clear button but leaves `imgPath` set. The next submission would still carry the image the user removed. Resetting `imgPath` to an empty string matches what "cleared" means. I should probably confirm the submit path treats an empty string the same as "no image".

For the mobile-data confirmation, the handler calls `videoPlayPresenter.getInerestMusic(false, channelId, playUrlId, this)` directly. That is a partial copy of the loading sequence. I switch it to `initData()` so that confirming on mobile data goes through the same entry point as a normal load. It still needs a look whether `initData()` repeats any one-time setup or re-sends analytics. The comments say the mode and timer start only for the first lesson, so that part is probably protected.

Tests should pin down the following. Logged page names from the cast and buy buttons are the activity's class name. Tapping fullscreen before data loads does not crash. A pause–resume sequence without a stop leaves `isPause` false. Two lesson loads followed by destroy leave no orientation listener registered. Clearing the image empties `imgPath`.